The video plugin tests move time forward in two separate ways. Calls, idling and waiting for events go through the `app` test harness. Clock advances go through a static helper in `VideoTestSupport`, which reaches directly into Robolectric's main looper. This splits control of the test clock between two places. Any scheduling the harness does beyond that one looper can be skipped when time jumps. The player and export tests should advance time only through the harness, so that every test drives the app one way. The support class should then no longer carry looper-specific timing code.

Today `VideoTestSupport.advance(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It only moves the main looper's clock forward and runs what comes due there. Everything else in these tests goes through `app`: `app.call` for plugin methods, `app.idle()`, and `awaitEvent(app, events, …)`, which runs the main thread until an event matches. So the tests hand control back and forth between the harness and a raw Robolectric call. The player tests use `advance` to let playback run for a set time: 500, 2500, 1000, 100, 400. The export test uses it in a polling loop of 20 ms steps and after a cancel.

The problem is probably not wrong numbers but who owns time. If the harness does anything around advancing the clock, such as draining other queues, flushing channel messages or keeping its own notion of "now", `advance` skips all of it. A test could then pass or fail depending on which route it happened to use. Putting every time step through the harness gives one model of the clock. It also lets `VideoTestSupport` stop importing `shadowOf`, `Looper` and `Duration`, which it only needed for this helper.

I'll use the harness's `runFor(millis)`. Tests elsewhere probably already rely on it, but I want to confirm it runs due tasks across the same span that `idleFor` did and is not a no-op or a real-time sleep. I could keep `advance` and have it call `app.runFor` internally. That would still leave a static helper that needs the app passed in for no gain, so I'll delete `advance` and call `app.runFor` at each site. Every argument stays exactly as it is.

The tests with exact positions matter most. After 500 ms of play the test waits for `positionMs` of 500. At rate 4, 100 ms must land on 400. At 0.25, a further 400 ms must land on 500. Those checks only hold if `runFor` advances the clock by exactly the given amount and runs everything scheduled inside it. The looping test also relies on `app.idle()` after `runFor(2500)` to show no "completed" event. In the export loop, `awaitEnd` still bounds itself by wall-clock time with a 10-second limit, so each `runFor(20)` has to return promptly.

Nothing new needs testing. The existing player and export tests are the check, and they should pass unchanged apart from the swap. Both test files lose the static import of `advance`, and `VideoTestSupport` loses the method and its imports. I'll search the rest of the project for any other caller of `advance` before removing it.